Clean up the Android main activity's setup code so it reads like ordinary, current Android Java. Right now it is cluttered with things a reader has to stop and puzzle over. There are redundant casts on view lookups, and the support action bar is set through an odd detour via the activity's delegate. Needless qualifiers like (this) and this. are sprinkled around, a layout manager variable has a cryptic name, and the dialog background uses a bare magic number. Behaviour must stay exactly the same: same toolbar, list, exit dialog, back handling and About screen. This matters because the file is hard to maintain and review in its current state.

Right now onCreate finds the toolbar with an explicit Toolbar cast and installs it by calling getDelegate().setSupportActionBar on a parenthesised this. The RecyclerView lookup has its own cast, and the layout manager is held in a variable called lLayout. In the exit dialog, the backpressed layout is inflated against findViewById(R.id.backContainer) cast to ViewGroup, and the window background is set to new ColorDrawable(0). The comment beside that line has to explain that 0 means fully transparent ARGB. The OK click handler calls (MainActivity.this).getOnBackPressedDispatcher().onBackPressed(), and the About menu item builds its Intent from this.getApplicationContext().

None of this is a functional bug. The problem is noise. findViewById is generic in current AndroidX, so the casts add nothing, because the target type is inferred from the assignment or the parameter. AppCompatActivity already exposes setSupportActionBar, and it forwards to the delegate anyway, so going through getDelegate() directly is just an unusual spelling of the same call. The qualifiers on this and MainActivity.this are unnecessary too. Inside the anonymous OnClickListener, an unqualified getOnBackPressedDispatcher() still resolves to the enclosing activity, since the listener interface has no such method.

I'll keep the changes purely mechanical. I'll drop the casts, call setSupportActionBar directly, rename lLayout to layoutManager, and remove the redundant qualifiers. I'll replace the literal 0 with Color.TRANSPARENT, which is the same value but says what it means. That lets the dialog comment describe intent instead of decoding a number. One alternative would be to restructure the dialog building or move it out of onCreate, but that would widen the scope well beyond readability. I'd rather not touch behaviour in a cleanup. The comments around the recycler field, the adapter arguments and the null check on getWindow() stay accurate and can stay as they are.

Imports need to follow the changes. Color becomes needed. Once the inflate cast goes, ViewGroup is probably no longer referenced anywhere in the file, so its import should go, but I'll confirm nothing else uses it. Dropping the inflate cast relies on type inference choosing ViewGroup for the root parameter. That works with the inflate(int, ViewGroup) overload, but I'll make sure it compiles cleanly rather than hitting an ambiguity. The delegate change depends on the activity actually extending AppCompatActivity, which the class declaration confirms.

There's no new logic to test, so the check is regression. The toolbar still shows the options menu, and the list still lays out vertically with the first quote on top. The exit dialog still has a transparent window around the backpressed layout, and pressing OK still dismisses it and carries out the back action. Choosing About still opens Ai in the current task. A quick instrumented or manual pass over these flows should be enough to confirm nothing moved.